Several places that show a Toasty confirmation or error toast first read Toasty.currentTypeface into a local variable that is never used, and import Typeface just for that. This is dead code that clutters the toast call sites and raises unused-variable warnings. It should be cleaned up without changing any toast's behaviour.

In PrivacyFragment, the success toast first assigns Toasty.currentTypeface to a local named typeface. It then calls Toasty.custom with the context, the message, the drawable, the colours, the duration and flags, and never passes or reads typeface. The same unused read shows up in TimeRangeCallback, HistoryRemoveClick, QuietHoursDialogAction, KeywordsActivity, BlockTimeCallback and both branches of ImportResultRunnable. In each file the local is the only reason android.graphics.Typeface is imported.

I could add a shared helper that wraps Toasty.custom, but that goes beyond a cleanup. So I will only delete the local in every call site and drop the Typeface import with it. I should check each file for other uses of Typeface before removing its import. Reading a static field has no side effect the toast needs, so what gets shown stays the same. There is no new behaviour to test. A build with no unused-import or unused-variable warnings, and the toasts looking unchanged, is enough.